When a lesson's audio file cannot be read, the listening screens should still show the text, and taps on play, next, previous or a sentence should do nothing instead of failing. Leaving the single-sentence screen should also reliably stop its player, since "no player" must mean exactly that.

Today `prepareMediaPlayer` in `ListeningFragment` catches any failure from `setDataSource` or `prepare`, prints it, and keeps the new instance in `mediaPlayer`. Every later call then assumes a usable player. `seekToNextSentence`, `seekToPrevSentence`, `seekToSentence` and the play toggle call `isPlaying`, `seekTo` or `start` on an unprepared player, and setup goes on to `setupDuration` and restoring the saved position. I want to release the player on failure and set the field to null. I also want the method to report success, so setup can skip the duration and restore steps. I could track a separate "prepared" flag instead, but the fragment already treats a null `mediaPlayer` as "no player", so reusing that signal and guarding the seek methods and the play-icon update is the smaller change.

Since null now carries that meaning, the single-sentence test should also check that pressing home from that screen leaves `f.mediaPlayer` null. Otherwise a stale player could outlive the screen. I still need to check that the existing leave path really nulls the field right after the click. The full-text test injects an IOException for the audio path through `ShadowMediaPlayer`. It then checks that all 7 rows still show, that the player stays null, and that the buttons and a sentence-span click cause no failure.